A few local variable names in the station manager mislead readers. In the favorite toggle, the new favorite state sits in a variable whose name suggests text. In the group-expand code, the insertion position is called a "level", which reads like a nesting depth. The refresh code and the playlist fetch use throwaway names for the completion message and the URL object. Anyone reading these paths has to work out what each value is. I want names that say what each value holds, with no change to behaviour, broadcasts or saved files.

The favorite toggle first returns early when `locked` is set. Otherwise it flips the station's flag, keeps the new value in `txtFav`, sends it as `Boolean_Extra` in the `Servicio.Marcar.Emisora.Favorita` broadcast, and later writes the same value onto the matching entry in `featured` or in one of the `groups`. The value is a boolean meaning "the station is now a favorite". The `txt` prefix suggests a string or a text field, so a reader may look for text that does not exist. I'll call it `nowFavorite`, because it is the state right after the flip.

In the expand path, `level` starts at `index + 1` and goes up by one for each child inserted into `groupRows`. It is a row position in a flat list, not a depth in a tree. The comment above it already talks about row indices, so `row` matches the comment and the `groupRows.add(row, child)` call reads correctly.

In the refresh code, `str` holds the string returned by `StationFiles.updateStations`. The comment there says this string becomes the message in the completion broadcast, and it goes out as `Extra` on `Activity.FinProceso.Actualizar.Emisoras`. `message` says that directly. In the playlist fetch, `obj` is the `URL` built from the upgraded address just before `openConnection`. `playlistUrl` separates it from the `url` string parameter, which is easy to confuse with a generic name.

I'm keeping this to renames only. The toggle has other parts that could be cleaned up. For example, the nested `getById(...getById(s.getId()).getId())` call resolves to the same id twice. Touching that would turn a naming change into a logic change, which needs its own review. The broadcast action strings, the extra keys (`Extra`, `Boolean_Extra`, `App_Flavor`), the file name `favoritas.xml` and the analytics event names all stay exactly as they are. Receivers and stored data depend on those literals, not on the local names.

Each new name has to be free in its scope, or it will shadow a field or clash with another local. I still need to check that the class has no field called `message`, `row` or `playlistUrl` that these methods also use. The refresh work runs partly inside a lambda, and Java requires captured locals to be effectively final. `message` is assigned once, like `str` was, so that holds. `nowFavorite` is also assigned once after its declaration, so it stays effectively final in case any lambda in the toggle captures it. All four are locals, so no other file needs to change. A search for the old names in this class is still worthwhile, so that no stray reference is left behind and nothing fails to compile.

Any test should show that nothing observable changed. After toggling a station, the broadcast's `Boolean_Extra` must equal the station's new `isFavorite()`, and the copy in `featured` or in the matching group must carry the same value. After expanding a group, its children must appear in order directly after its header row. After a refresh, the completion broadcast's `Extra` must carry exactly the string from `updateStations`. Existing tests in these areas should pass without edits.